The cart binding class, along with several sibling binding classes, does not line up with the data binding library's base class. It takes its component as `androidx.databinding.b_2`. It calls and overrides methods named `p`, `n`, `j`, `m` and `q`, names whose meaning is unclear and which do not match `ViewDataBinding`. It also lacks the variable-setting and field-change hooks that the base class requires. As a result, these bindings cannot be built and used against the standard library. I want them to build and behave as normal generated bindings: marked dirty and rebound on creation, and reporting pending work correctly.

At present `CartBinding` maps ten view slots through `ViewDataBinding.p`. It passes three `SimpleTextView`s to its superclass in the order 2, 8, 7, tags the root, and then calls `n()` to mark itself dirty and call `q()`. `j()` clears `mDirtyFlags` to zero under the object lock, and `m()` reports whether any flag is still set. These bodies match what `ViewDataBinding` expects from `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and `p` matches `mapBindings`. Because the names differ, though, none of them actually override or call the library methods. The component type `b_2` plays the role of `DataBindingComponent`. The abstract `setVariable` and `onFieldChange` are not implemented at all.

I will rename rather than add thin adapter methods that forward to the short names. Adapters would leave two sets of entry points and still depend on a component type the library does not know. The method bodies and the slot wiring stay exactly as they are: the order 2, 8, 7 and the unpassed slot 6 must not move. This binding declares no variables and observes no fields, so `setVariable` and `onFieldChange` both simply return false. The same treatment applies to `NavigationHelpBindingImpl`, `BottomSheetRecyclerBindingImpl`, `CartSummaryBindingImpl`, `ProfileCompleteBindingImpl` and any further bindings using the old names. The superclass constructors probably need to accept `DataBindingComponent` too, and that still needs a look.

The constructor must still call `invalidateAll()` only after every view and the root tag are in place. Tests should check the following. A freshly constructed binding reports pending bindings. After `executeBindings()` it reports none, and after `invalidateAll()` it reports pending work again. `setVariable` returns false for any id. The count, total and title views end up in the right fields.